The work-type model now exposes its review status as a plain property, not a getter method. The adapter that lists a user's work types still calls it as a method, so it no longer builds. The list must show the same status text and delete-button labels, and tapping delete must still skip status "0".

`MyWorkTypeAdapter` reads `item.isAuthentication()` in two places. The first is the `when` in the bind, which sets the status text, such as "审核中" for "0", and the label and colour of `txt_delete`. The second is the `onSingleClick` handler, which rereads the status at tap time and calls `deleteBack` only when it is not "0". The value is a String. A Java getter named like that reaches Kotlin only as a method call, because the `is` prefix becomes a property only for booleans. Now that `MyWorkType` declares `isAuthentication` as a property, probably in Kotlin, the method call no longer resolves.

The smallest fix is to read the property directly in both places and leave every branch and comparison as it is. Adding a wrapper method to the model would only bring back the old shape. I still need to search the project for other callers of `isAuthentication()`. A test should check that each status maps to the same text and button style, and that the click does nothing for "0".